The profile settings screen does not build. It still imports a `CompressViewModel` from a `compressor` package, but the view model that now backs this screen and its state is `ProfileScreenViewModel`. It also calls `BannerAdHost`, and the banner host is left out of this build. The screen should compile and run against the current view model, with no banner shown at either position.

Today `ProfileContent` resolves `CompressViewModel` from `compressor`. The settings-screen members it relies on (`uiState`, `purchaseState`, `formatNames`, the file-name and percent dialog handlers, `closeDialog`) now sit on `ProfileScreenViewModel` in `app.compressor`, next to `ProfileScreenUiState`. I could rename every use of the type in this file, but importing `ProfileScreenViewModel as CompressViewModel` keeps the body untouched and shrinks the change to one line. The catch is that the alias stays a little misleading for anyone reading the file later.

Both `BannerAdHost` calls, the one under the `TOP` check and the one under the `BOTTOM` check, reference a host the README says is excluded from the build. I'll comment them out with that note rather than delete them, so the place to restore them is obvious. The `position` checks can stay; they just become empty. `screenHandler.onDialogShown` still runs on every recomposition, which is fine, because the handler's version does nothing. A test should check that the screen composes from `ProfileScreenViewModel` state and that no banner appears at either position.